Images drawn through Graphics.drawImage with a mirroring matrix come out one pixel off. A texture brush with WrapMode.TileFlipX filling a row should repeat the tile mirrored (red, blue, blue, red, …), but the flipped tiles land shifted. Mirrored image draws need to line up exactly.

Right now drawImage hands the matrix's affine transform straight to Graphics2D. Java2D treats pixel i as the square from i to i+1, so a mirror x' = n − x sends that square to the range from n − i − 1 to n − i. The pixel lands one column left of where the matrix's caller means it to go, which is n − i with pixel centres at whole coordinates. Mirrored texture tiles are probably drawn through this path, so the flipped copies end up misaligned.

I'll keep the callers' matrices as they are and fix the convention in one place instead. I wrap the matrix between a translate by 0.5 and one by −0.5, so it acts on pixel centres. A pure translation comes out unchanged, so plain blits stay where they are. Scales and flips now pivot on pixel centres rather than corners. The javadoc should state this. A test fills an 8×1 target with a 2×1 red/blue TileFlipX texture and checks for R B B R R B B R.